When a KkTierPrice is inserted and the key lookup returns no key (null), doInsert still passes that null to setPrimaryKey. This can wipe out or break an existing primary key on the object. A missing key should leave the object's current primary key untouched.

Right now doInsert(KkTierPrice) hands whatever doInsert(buildColumnValues(obj)) returns straight to obj.setPrimaryKey. The existing comment says this returns a non-null key that may wrap a null value, but I'd rather not rely on that promise. If the returned ObjectKey is null, for example because the table has no generated key or the underlying insert doesn't report one, setPrimaryKey gets null. Depending on how setPrimaryKey handles that, probably by dereferencing it or by clearing the id the caller already set, the result is an exception or a lost key. I'll store the result in a local and call setPrimaryKey only when it isn't null. A null-wrapping key still goes through as before. Guarding here is simpler than changing setPrimaryKey, which other code paths may also use.

The setNew(false) and setModified(false) calls stay after the insert in both cases, so an exception still skips them. I'll update the comment so it no longer claims the key is applied as is.

Tests should check two things. First, a null key from the insert keeps a primary key the caller already set and still clears the new and modified flags. Second, a non-null key is still applied to the object.